In the Bluetooth device picker, tapping a placeholder row such as "No devices have been paired" or "No devices found" misbehaves. If the text is shorter than 17 characters, the click crashes. If it is longer, the text is returned as though it were a device address. Tapping a row that names no device should do nothing and leave the list open.

When a list item is clicked, the listener cancels discovery on `activity.bluetoothAdapter`. It then takes the row's text and cuts the last 17 characters with `info.substring(info.length() - 17)`, treating them as the MAC address, and builds a result Intent from it. Placeholder rows go through the same listener. Text under 17 characters makes `substring` throw. Longer placeholder text yields a bogus "address" that is handed back to the caller.

I could try to tell the placeholder rows apart by their position or their string. Checking the extracted text itself is sturdier and also covers any other malformed row. So I clamp the start index with `Math.max(0, …)`, pass the result to `BluetoothAdapter.checkBluetoothAddress`, and return early if the check fails, before any result is set. A test should click the first row of both `paired_devices` and `new_devices` after discovery finishes with nothing found. It should then assert that the result stays `RESULT_CANCELED` and that the activity is not finishing.